Two Robolectric tests each dig the newly resumed activity out of the lifecycle monitor after a recreate, with the same long lookup and cast copied in both. Test code should have one shared way to get "the activity resumed now" so recreate tests stay short and consistent.

Today UsbDuScreensTest and TdBleFlowsTest both call ActivityLifecycleMonitorRegistry.getInstance().getActivitiesInStage(Stage.RESUMED), take single() and cast to ConfiguratorActivity after activity.recreate(). Each file imports the registry and Stage only for that. TestScreens already holds the shared screen helpers, such as shownFragment, so I put the lookup there as a small function that returns the one resumed ConfiguratorActivity. That fits better than a base test class or an extension on activity, since the callers already import TestScreens members directly.

I keep single() rather than last(). If zero or two activities are resumed, the test should fail loudly, because the helper's point is "the new instance after a recreate". Both test files then drop their lifecycle imports and call the helper. The tests themselves act as the check: after recreate they must still find the new activity and reach its shown fragment.